Several view-binding classes call helpers on Butter Knife's `Utils` under one-letter names such as `f`, `e` and `c`. The peak pricing fragment's binding is one of them. It is unclear what these calls do, and they probably do not match the `Utils` API the project builds against. The binding code should use Butter Knife's documented, descriptive helpers so it builds and reads plainly. Which views get bound, and how, should not change.

In `PeakPricingFragment_ViewBinding`, the constructor fills seven fields through `Utils.f`. These are `mSkipButton`, `mDateText`, `mHeaderText`, `mFooterText`, `mDatePager`, `mArrowLeft` and `mArrowRight`. Each call passes the source view, a resource id, a "field '…'" description and a target class. That argument shape fits Butter Knife's `findRequiredViewAsType`, so I'll call that by name. This keeps every id, description string and class argument exactly as it is, so lookup and error reporting stay the same. Renaming or remapping the opaque names on our side would be the other option, but it would leave the code hard to read and still tied to unclear names. Calling the public API directly is simpler. A few long calls are split across lines with `Utils` on one line and the method on the next. I'll keep that wrapping.

The same pattern appears in other binding classes, so this is not a one-file edit. Any `Utils.e` that takes a source, an id and a description becomes `findRequiredView`. Any `Utils.c` that takes a view becomes `castView`. I still need to check the remaining `_ViewBinding` classes for leftover one-letter calls. A test should bind each fragment against its layout and confirm every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.